In the goods type search screen, an empty-result placeholder stays visible after a later search does return goods. Also, a failed load-more request still counts as a loaded page, so the next scroll skips that page. Results should show correctly, and a failed page should be retried.

Today the response handler turns on nodataLl, sets the image and sets the "抱歉,没有找到相关商品" text when result.flag is 0. Nothing turns the placeholder off again when a later response has flag > 0, so it sits over or beside the new goods list. Separately, page is probably incremented before the load-more request goes out. When the response comes back with a non-200 response_code, page stays advanced, and the failed page's items are never fetched. I plan to hide nodataLl at the start of the flag > 0 branch. I will also decrement page after the status handling when response_code isn't 200 and page > 1, which keeps page 1 from going below 1 on a failed refresh.

This check sits outside the success branch and just before the spinners are stopped, so it covers every error code. The sibling screens get one or both of these fixes, though only StoreGoodsSearchFramgent gets exactly the same treatment. A test should check two things. An empty search followed by a non-empty one leaves nodataLl gone. A failed page-2 load leaves page at 1, so the next load-more asks for page 2 again.